The inwall cabinet parameters screen compares against and passes bare numbers where the Android framework has named constants. Examples are visibility passed as 0, window flags passed as 16777216, an SDK level of 11, and a result code of -1. A reader cannot tell what these values mean without looking them up, and the numbers sit next to comments that only partly explain them. I want these calls to use the framework's named constants so the intent is readable and the values cannot drift. Behaviour must stay exactly the same.

In this activity, bar width fields are made visible by calling setVisibility(0). checkValue tests getVisibility() == 0 on the top-level height field and the door height field. The window setup code parses Build.VERSION.SDK, and when the result is at least 11 it calls getWindow().setFlags(16777216, 16777216). A comment there says this is FLAG_HARDWARE_ACCELERATED. The confirm path calls setResult(-1) after navigating to the affirm screen. Each of these numbers matches a framework constant. 0 is View.VISIBLE, 11 is Build.VERSION_CODES.HONEYCOMB, 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and -1 is Activity.RESULT_OK. Nothing is broken. The problem is readability, plus the risk that someone misreads 0 as "hidden" or -1 as an error.

The fix is to swap each literal for its named constant. View is already imported. WindowManager needs a new import. RESULT_OK is in scope because the activity class inherits from Activity. The static helper that takes the activity as a parameter can still refer to RESULT_OK without qualification, since static constants are visible inside the subclass. Once the flag is named, the comment that spells out 16777216 is redundant and can go. The comment about parsing Build.VERSION.SDK still holds, so it stays.

I am keeping the Integer.parseInt(Build.VERSION.SDK) check and its surrounding try/catch. I could switch to Build.VERSION.SDK_INT, but that is a behavioural change of its own. Today a parse failure quietly skips the flag, and I don't want to change what happens on odd devices in a cleanup. Comparing an int against HONEYCOMB keeps the same >= 11 boundary. The bar-width visibility and the checkValue gate must keep the same semantics. Only visible fields are validated, and a positive model width still shows the field preset to 200.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be the same. A test should check three things. The bar fields become VISIBLE only when the model's left or right width is positive. checkValue validates only when both height fields are VISIBLE. The confirm action reports RESULT_OK and finishes. Other activities in the project probably use the same literal style, but they are out of scope here.